Reading settings has three problems. For the system and secure namespaces, a parameter type is only recognised in exact lowercase, so "String" or "INT" is rejected. Any unsupported type is only logged, and the caller gets no result for that parameter. Writing a secure string setting ignores the requested user and always writes for the current user, while other paths respect it. Also, after an unsupported settings type is reported, the request still goes on to the get/put handling. Callers should get a clear invalid-argument result for bad input, and writes should go to the requested user.

In the read path, each settings namespace loops over `inputParams` and matches on `param.parameterType`. The system and secure loops match the raw string, so any casing other than exact lowercase falls into the `else` branch. The write helper already matches on `type?.lowercase()`, so reads and writes disagree today. I'll lowercase the type in the system and secure `when` too. The first loop's `else` also gets the new result, but I still need to check whether its `when` header already lowercases. In every `else` branch the code only calls `DrasaRiaLog.error`, so the caller never hears about that parameter and probably waits or gets an incomplete answer. I'll keep the log line and add `sendResult(ResultCodeE.INVALID_ARGUMENT, "not supported type: ${param.parameterType}", param.parameterName, null)`, the same shape the other branches probably use to report per-parameter results.

In the secure put helper, the "string" case always calls `Settings.Secure.putString` and ignores `userHandle`. When `userHandle` is non-null I'll call `putStringForUser` with it, and otherwise keep `putString`, so behaviour without a handle doesn't change. I should check that the other types in that helper already branch on `userHandle` the same way, and that the put call is actually reachable from here.

In the dispatcher, the branch that reports "unsupported settings type" sends its error and then falls through into `when (settingParams.method)`. That can do work, or send a second result, for a request that has already failed. Adding a `return` right after that block stops it there. I could restructure it into an early-exit guard instead, but a `return` is the smallest change and keeps the existing reporting.

Tests should cover these points. Mixed-case types such as "String" should resolve in both the system and secure namespaces. An unknown type should produce exactly one INVALID_ARGUMENT result naming the parameter. A secure string put with a user handle should target that user. An unsupported settings type should produce only its error and never reach the method handling.